The subscription networking class calls Firebase Functions, Firestore and the coroutine dispatcher through short, unclear names such as `functions.a(...)`, `firestore.a(...)`, `q0_2.b` and a bare `CallOptions()`. Nobody can tell from the code which callable is invoked, with what options, or on which thread. It should use the standard, documented Firebase and kotlinx.coroutines calls instead. Behaviour must not change: the same callables (`cancelSubscription`, `acknowledgeSubscription`, `verifySubscriptionV3`) with the same payloads, the same `app_subscriptions` collection, and the work kept off the main thread. That keeps the code readable and maintainable across SDK updates.

Right now the cancel and acknowledge methods build their params, and each callable method issues the call with `functions.a(name, params, CallOptions())` before suspending. It then wraps a `suspendCoroutine` in `ResultUtils.withContext(q0_2.b)` and attaches a success listener and a failure listener to the returned task. `check()` passes `null` as the payload. `updateSubscriptionDocument` gets its collection from `firestore.a("app_subscriptions")` and delegates to `setOrUpdateDocument2(request, sku)`. These names say nothing about intent. The neighbouring feedback provider, the bitmap helper and the task extensions are moving to `collection`, `addOnSuccessListener` and `Dispatchers.IO`, so `q0_2.b` probably means the IO dispatcher and this class should follow the same pattern.

For the callables I'll use `functions.getHttpsCallable(name).call(params)`. It issues the request at the same point, so the comment about the call being issued before the coroutine suspends still holds. I'm not adding a shared helper, because three call sites with different listener classes don't justify one. The explicit `CallOptions()` goes away along with its import. That is only equivalent if a default-constructed `CallOptions` matches the callable's defaults, such as its timeout. I think it does, but I still need to check. `firestore.a` becomes `firestore.collection`, and `q0_2.b` becomes `Dispatchers.IO`, imported from kotlinx.coroutines.

I have to keep the edge cases intact. `check()` must still send a `null` payload rather than an empty map. The listener classes (`AcknowledgeSuccessListener`, `CheckSuccessListener` and the others) stay as they are. The single-resume rule for `suspendCoroutine` depends on the task firing exactly one of its two listeners, and the public task API keeps that guarantee. The cancel path builds its params higher up, and I won't touch them. Other files in the networking module still need the same treatment, and the remote config and partnership classes are being reworked alongside this one.

A test should pin down four things. Each method invokes the exact callable name with the expected params. `check` passes `null`. `updateSubscriptionDocument` writes to the `app_subscriptions` collection, with the SKU used as the document key. A task that succeeds maps to `Result2.Success`, and one that fails maps to `Result2.Failure`, each resuming only once.